The questions request and the other backend requests and listeners are written against the HTTP library through single-letter names like r, w, n, y and j. Nobody can tell which method parses the response or which one delivers it, and they are easy to mix up. The goal is for this code to use the library's real, readable API, with the same behaviour as today.

QuestionsRequest extends r, keeps a y listener, and overrides two methods both called a. One takes an n and builds a w. It does this from the response bytes in response.b, decoded with the charset j.a(response.c), plus cache headers from j.a(response). If the charset is unsupported it returns w.a(new p(e)). The other a hands the object to listener.a. These map onto Volley's Request, Response.Listener, NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and error, ParseError, parseNetworkResponse and deliverResponse. So I rewrite the class in those terms and keep the logic unchanged. The URL, the error listener passed to super, and the raw-string result all stay as they are.

This only works if the whole project moves at once. The overrides have to match the Request base class, and listeners have to implement onResponse and onErrorResponse. ConfigRequest, GcmRegistrationRequest (getParams, getMethod returning Method.POST, getHeaders), the listeners and the error handlers all switch in the same step. The build setup probably needs a look so it depends on Volley under its real names. A test should check that a body with a charset header comes back as that string through parseNetworkResponse, and that deliverResponse calls onResponse exactly once.